Tidy the test suite so it reads on its own. SharedPreferences are opened with a bare 0 instead of the named private mode. Comments carry unclear internal tags like "(D4)" and "(E4)", and test names carry order prefixes like a1_ or b1. A reader shouldn't need an outside checklist to follow the tests. Behaviour must stay unchanged.

In MainScreenSelectorsTest, oddsChoiceGoesToThePageAndIsStored opens the SharedPrefs.ODDS_SELECTOR file with a mode of 0. It then writes a corrupted keyset entry there, so the encrypted store can't be opened. ReviewTest does the same for its review prefs. Passing Context.MODE_PRIVATE says what is meant, and since private mode is probably 0 the behaviour stays the same. I also need to import android.content.Context in both files. The comment above the language test points to "PushTest's (D4)". The tag means nothing to someone reading the file, so I'll just say the push topics are checked in PushTest.

The same cleanup applies elsewhere. In SplashActivityTest and MainScreenTest I drop the a1_/b1 prefixes from test names. Renaming the tests probably changes the order they run in, so I should check that none depends on another's state. In DataFreeTest I drop the "(E4)" tag and use Preferences.ON_BW_ZERO instead of the literal string. MainScreenTest also reads the nav title through topNavTitle. The existing assertions should pass unchanged.